Several methods in the chart view base class compute a value into a local variable and then return that variable on the very next line. The local adds nothing and lint-style checks flag each case as a redundant temporary. Please tidy these up so each method returns its expression directly. Nothing the chart draws should change, and no method's result should differ. The goal is only less noise in the code and in static-analysis reports.

Four spots follow the same pattern. The last-day-of-month check stores `cal.get(Calendar.DAY_OF_MONTH) == cal.getActualMaximum(...)` in `isLastDayOfMonth` before returning it. The y-label width helper picks the larger of `maxWidth` and `minWidth` into `yLabelLength`. The current-day x position stores `(getCurrentDay()+cellOffset*2)*cellWidth` in `currentX`. The days-in-month helper reads `calendar.get(Calendar.DATE)` into `maxDate` after the roll. In each case the variable is assigned once and returned at once, so returning the expression inline keeps the same evaluation order and type. None of the names carry meaning the expression or nearby comments don't already give. I'll leave the surrounding comments alone, including the one noting that the last-day check compares against today rather than the passed-in month, and I won't touch the unused `Date` there either. Changing that behaviour is a separate concern from this cleanup.

No other files change alongside this one. Each of the four spots should be checked to confirm it stays a pure inline with no changed logic. Nothing else needs to change. A test would only need to confirm unchanged results. Examples are the documented case where a 30-day month, a 1074 px plot and offset 0.5 put day 15 at 572.8 px, the larger-of-two label widths, and the 30-day fallback for empty input in the days-in-month helper.